When a requester reopens an existing service request to edit it, the date and time fields show the stored time in the device's own time zone rather than in the zone of the request's location. For example, a Boston request at 08:00 AM opened on a phone set to UTC shows a different hour. If the user then saves without touching the fields, the request can be resubmitted at a shifted time. Every request form's edit path should show the original local time of the service location, and saving unchanged should leave the stored request time as it was.

Each request fragment has an edit path that keeps the stored time while it is still more than Limits.sessionTimeoutMs ahead of now. That path fills the date field with SaUtil.formatDateTime and the time field with SaUtil.formatDate using DateTimeFormat.TM_FMT. Both of these probably format in the JVM default zone. The submit side, however, seems to read what the user typed as wall-clock time at the request's location. So on a device outside that zone, a round trip through the edit form moves the request. The branch that rounds "now" to a quarter hour is a separate case and I am leaving it alone.

The fix goes into every form that follows this pattern: handyman, cleaner, plumber, landscape, tutoring, helper, child care, pet care, and the availability form that uses this.request. In each one I resolve a TimeZone from the request's zip using the fragment's existing helper, via getAddressByZip(req.getZip()). I then format both fields with SaUtil.formatDateTimeInZone, switching the time field to DateFormatPattern.TM_FMT so that one zone-aware formatter handles both. One option is to shift the Date by an offset before passing it to the old formatters. I am not doing that because daylight-saving boundaries make it fragile. Another option is to change the default-zone formatters themselves, but other callers probably depend on them. Passing the zone explicitly keeps the change narrow. If the zip lookup returns nothing usable, TimeZone.getTimeZone falls back to GMT, so it is worth checking how the helper handles unknown zips.

The test should pin down the exact scenario in the task. The device default is set to UTC and restored in a finally block so other tests are unaffected. A handyman request is created for a Boston requester at zip 02108 and assigned to a servicer, who then declines it. The requester opens the declined row through the update link. At that point HandymanRequestFragment must show "08:00 AM" in its time field. The test then resubmits and matches the same servicer again.

The key assertions are that reqDt on the server is identical to the originally stored value, and that refId is unchanged too. The refId check shows the edit updates the same request instead of creating a new one. One test on the handyman form exercises the shared pattern. The other fragments get the same change by inspection.